When the unit system is set to SI, the DH speed converter (ConverterDHSpeed) and several other single-unit converters (hour, frequency, luminous flux, percent, minutes, power consumption, electric potential difference) print an error and return 0. They should pass values through unchanged, just as they do for DSI. As it stands, selecting SI silently corrupts these quantities even though SI is a valid unit choice.

In ConverterDHSpeed, encode and decode check only whether UnitConverter.unit equals ConverterDefinitions.DSI, and if so return the value unchanged. The else branch handles US. Any other unit, SI included, lands in the ConverterException catch, which prints the exception and returns 0. The quantity means the same thing under SI and DSI, so SI should be a pass-through too. The fix is to extend the same condition to accept ConverterDefinitions.SI alongside DSI, in both encode and decode. I would rather widen the existing check than add a separate branch for SI. That keeps the structure consistent with the other converters, which get the same SI addition. The US conversion path stays as it is.

The comments need to follow the code. The encode comment should say SI and DSI pass through. The catch comment should list SI, DSI and US as the accepted units. The comment above the test code that selects SI should say the value now passes through unchanged rather than giving 0. A test should set the unit to SI and check that encode and decode return the input unchanged. It should also check that an out-of-range unit still prints the error and yields 0.